The catalog list listener in the live store settings takes its list view and its apply button wrapped in `kotlin.jvm.internal.Ref.ObjectRef` holders. That ties it to an internal Kotlin runtime class and forces `.element!!` unwrapping at every use. Callers should be able to pass the list view and the apply button directly. Selecting a catalog item, tagging the apply button with the choice, scrolling to the already-set item, and attaching the adapter should all behave as they do now.

Right now `CatalogListListener` takes `Ref.ObjectRef<FadingEdgeBottomRecyclerView?>` for the list and `Ref.ObjectRef<TextView?>` for the apply button. In the result callback it reads `apply.element!!` to store the tapped item's tag. It reads `listView.element!!` twice: once to call `scrollToPosition` for any item whose `settingYN` is "Y", and once to set the adapter. Holding the views in Ref wrappers is awkward. It depends on a class in `kotlin.jvm.internal`, and it hides nullability behind `!!`. The same pattern appears elsewhere, for example in `LoginDialogBindListener`, which takes the dialog wrapped in a Ref.

I plan to take the views as plain parameters. The apply button becomes a non-null `TextView`, so the tag assignment is just `apply.tag = view.tag`. The list view becomes `View?`, and I cast it to `FadingEdgeBottomRecyclerView` where it is used for scrolling and for the adapter. That cast throws if the caller passes a different view type or null, so the caller has to hand over the real recycler view. Typing the parameter as the recycler view would be tighter, but `View?` keeps the constructor loose for the caller. The `kotlin.jvm.internal.Ref` import goes away. The `emptyContainer` handling stays as it is.

`LiveStoreSettingActivity` builds this listener, so its call site needs a look to make sure it passes the views themselves and no longer wraps them. The activity is already changing alongside this for other renamed listeners. A test should check three things: tapping an item sets the apply button's tag to that `CatalogItem`, the list scrolls to the item marked "Y", and the adapter is attached.